The registration helper in NofRegisterThread works, but it is hard to read and keeps drawing lint warnings. Every Toast is given a bare 0 for its duration. Both background tasks store their result in a local variable only to return it on the next line. The analytics call wraps a plain comparison in a redundant "? true : false". The setter's parameter is named isTrue, which says nothing about what it holds. Please tidy this file as part of the wider readability pass across the SDK. Behaviour must stay exactly the same: the same messages, the same durations, the same listener codes and the same analytics values.

This class drives account registration and quick random-account creation. toRegister checks the account text, which must be at least 4 characters, and then the password, which must be at least 6. A Toast is shown on each failure. The isRegistering flag guards against a second submission. The real work runs in an AsyncTask whose doInBackground calls NofLoginControl.getInstance().startRegister. onPostExecute then picks among several Toast messages and calls callRegisterListener(-260) on the failure paths. At the end it reports to TanwanAnalytics.registerEvent with "account" and a boolean derived from whether result equals -92. A second AsyncTask fetches a FastRegResult through getRandomAccount and handles a null result with its own Toast.

Nothing here is broken in function. The issue is readability and the warnings that come with it. Each Toast.makeText passes the literal 0 as its duration. A reader has to know that 0 means LENGTH_SHORT, and lint flags the magic constant. I'll replace every one of those with Toast.LENGTH_SHORT. That constant is 0, so the duration each user sees does not change. I want to catch every call site in the file, including the two with hard-coded Chinese text in the random-account path, so nothing inconsistent is left behind.

Both doInBackground methods assign their result to a local (realResult and result) and then return it immediately. I'll return the expression directly. The call and its arguments stay the same: mAccount and mPassword text for startRegister, and mContext for getRandomAccount. In the analytics call, "-92 == result ? true : false" is just "-92 == result". result is the boxed Integer that onPostExecute already receives, and that comparison sits inside the ternary today. Removing the ternary therefore adds no new unboxing; the comparison itself stays as it is.

setIsRegistering(boolean isTrue) gets its parameter renamed to registering so the signature reads as what it is. This is a parameter name only, so callers elsewhere need no changes. The static field name isRegistering stays as it is. I'm also deliberately leaving the empty "else if (isRegistering) {}" branch alone. Restructuring that control flow is a behavioural judgement call, not a cosmetic one, and it does not belong in a pass that promises identical behaviour.

The same kind of cleanup is going on in neighbouring classes, and I'll keep the style consistent with them. Some replace magic numbers with named constants such as Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_CALL. Some inline single-use locals, as dp2px now does. Some rename vague identifiers: b becomes handled, arg0 becomes error, and fra becomes wechatDialog. No public API in this class changes shape, so nothing outside this file needs to change for it to compile.

A test should fix the behaviour across this refactor. Typing an account shorter than 4 characters shows the account-check message with a short duration. A password shorter than 6 characters shows the password message. A second tap while a registration is in flight does nothing. For each failure result, the listener still receives -260 and the matching message appears. The analytics flag is true exactly when the result is -92. For the random-account path, a null result still shows the network message and sends -10000 to the handler.